The private helper in NotchUtil that checks for a notch on vivo phones is misspelled "Voio", and the same typo appears in a second copy of the class. This makes the brand checks harder to read and search. Rename the helper correctly in both copies without changing how notch detection behaves.

Right now the brand dispatch in aboutO, and the matching method in the other NotchUtil, chain brand checks with || and &&. Each brand's probe runs only when isMatch on the lowercased brand finds that key. The vivo branch calls hasNotchAtVoio, which is a typo. The Javadoc in this copy also says "Vioo", so a search for "vivo" misses the method. Because the method is private, renaming it can only break its callers inside the same class. So I rename the declaration and the one call site together, in both copies, and leave the method bodies alone.

Nothing about detection should change: the same probes still run under the same brand conditions, in the same order. I still need to grep the project for any leftover "Voio", including reflection or strings, before I'm done. A test should check that a vivo brand still goes to the vivo probe and that the other brands still resolve as before.